FlexQuery functions such as copyFile currently extend one of several overlapping base classes, like FlexQueryCall or FlexQuerySimple, and register through registry.define. The flexquery API is being moved onto a single common base and a single registration method. CopyFile has to follow so it still compiles and registers under "copyFile".

CopyFile extends FlexQueryCall today and registers itself by calling registry.define with the name "copyFile" and its ParamInfo array (srcURI, and presumably dstDir). The API is being consolidated. Functions that used FlexQueryCall or FlexQuerySimple, and ConstantQuery, which used QueryLeaf, now all extend FlexQueryBase, and FunctionRegistry's registration entry point is register. CopyFile therefore needs to switch its import and superclass to FlexQueryBase and call registry.register with the same arguments.

The typed bases NumberQuery, StringQuery, BooleanQuery and IntegerQuery exist. Even so, I'm keeping CopyFile on plain FlexQueryBase, as its sibling functions do. Its return type is not visible here, and that choice can come later. Nothing else in the class should need editing, but I still need to confirm that the evaluate method signature and any constants it inherits, such as STRING_CLASS, still resolve through FlexQueryBase. A registry test should check that "copyFile" is still found with the same parameter list and still copies the source into the target directory.